The compose value classes in app.collage.compose, such as ProvidedValue and StaticValueHolder, lean on a helper class in app.stitch for null-parameter checks and null-safe equality. That ties this package to another module for trivial behavior. They should use the standard Kotlin runtime equivalents and behave exactly as before.

Right now the ProvidedValue constructor calls ComposeUtilsKt.checkParameterNotNull on compositionLocal before storing it along with value and canOverride. StaticValueHolder's equals ends by comparing the two wrapped values with ComposeUtilsKt.equalsNullSafe. Both are plain helpers, and kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter and areEqual. Switching to those drops this package's two uses of app.stitch here. I keep the same parameter name string so the failure still names "compositionLocal".

I'm making a one-for-one swap and not writing local checks, because that keeps the behavior identical. I should confirm the old helper throws the same kind of exception on null as checkNotNullParameter. Otherwise callers catching a specific type would notice. I also need to check whether other files in the package still import ComposeUtilsKt. Tests should pin down three things: a null compositionLocal is rejected; a null value is accepted; and two StaticValueHolders holding null, or holding equal values, compare equal.